The province picker behind the location setting lists provinces only in Chinese, even when the app runs in English, so English-speaking users cannot read the list. In an English locale the picker should show English province names such as Beijing, Tianjin and Hebei, in the same order as today, and return the chosen English name as the location. Chinese names should remain for zh-Hans users.

Right now `LocationProvinceActivity` fills its list from `R.array.kscreens_provinces`. The test passes "天津" as the "location" extra and expects row 0 to read "北京", row 1 to be checked, and a tap on row 2 to return "河北" with `RESULT_OK` and the activity finishing. That only works because the default array is in Chinese. I plan to make English the default array and probably move the Chinese names into a zh-Hans resource. Once I do, the test runs in Robolectric's default locale, probably English, and these assertions stop matching. I could pin this test to a zh qualifier, but I would rather keep it on the default locale and check Chinese text in tests that set the locale on purpose.

The preselection seems to match the incoming extra against the array's strings. So the extra must be in the displayed language. A location saved in Chinese would then probably not be checked under English, and I still need to check how stored values are handled. Both translations must keep the same order, so that positions 0, 1 and 2 stay Beijing, Tianjin and Hebei. The test should keep checking that the row count equals the array length, the names shown, the checked position, the returned extra, and that the activity finishes.